The SMS retry screen and the other screens that start threads carry needless noise: single-use local variables that exist only to start a thread or to show a form, plus a redundant pair of parentheses around a cast. The code should read more directly, without any change in behaviour.

Right now SmsRetryForm wraps the cast of Connector.open's result in an extra pair of parentheses. It also keeps two locals that are each used exactly once. One is smsretryForm, which is built only to be handed to display.setCurrent in the failure path. The other is sendThread, which is built only to call start() when retryCommand fires. Neither local is read again, so inlining them gives the same object creation, in the same order, with the same side effects. The retry form is still built on the same confirmForm, and the thread still starts before the Sending alert is created. I am not adding a helper for "start a thread on this", because each call site is already a single expression.

The same idioms appear in SmsConfirmForm, SplashCanvas and the MIDlet's game-thread start, so I am cleaning them up together to keep the style consistent. In SmsConfirmForm that also means moving the sendingAlert declaration into the branch that uses it. There is no new logic to test. A manual check that the retry and confirm flows still send, show the alert and fall back to a fresh retry form on failure is enough.